The push plugin no longer builds against the push and red-badge library version in use: the red-badge settings class and its methods have different names and a different package than the ones referenced. Updating settings from Flutter should keep enabling the desktop red badge and storing its JSON arguments.

Today `onUpdateSettings` imports `RedbadgeSetting` from `com.ss.android.newmedia.redbadge.setting`. It calls `getInstance(context).setIsDesktopRedBadgeShow(true)` and then `setDesktopRedBadgeArgs(settings.toString())`. The library we now link exposes the same singleton as `a_2` in `com.ss.android.newmedia.redbadge.b`, with `a(context)` as the accessor and `a(...)` overloads as the setters, so the old references don't resolve. I import `a_2` under the alias `RedbadgeSetting` so the call site still reads clearly. I keep the two-step sequence: enable the badge first, then pass the args. The only thing that tells the two setters apart now is the argument type, Boolean versus String. I still need to check in the library that `a(Boolean)` really is the show flag and `a(String)` really stores the args, because mixing them up would compile silently.

The same rename affects the plugin class. `BDPush.getPushService()` becomes `b_2.a()`, with `updateSettings` and `requestOpNotificationPermission` mapping to `a(...)` and `c()`. `PushBody`, aliased from `h_2`, exposes the origin data as `a()`. Other callers of these APIs probably need the same treatment. A test should confirm that calling `onUpdateSettings` leaves the badge enabled and stores exactly the `settings.toString()` payload.